The create-role view model has setters whose names don't match the state they update. `setBackgroundFile` actually stores the background music, and `setExtraSetting` stores the selected style id. This misleads anyone reading the callers, such as the nav result collector. The setters should be named for what they set, and every caller should use the clearer names.

In this collector, both the "selectMusic" result and the nested "BackgroundMusic" result build a `CreateRoleFile` from id, url and name. Both then call `viewModel.setBackgroundFile`. In the view model, that setter copies the file into `backgroundMusic`. The name suggests a generic background image or file, but the value is the music track. Its sibling `setExtraSetting(str)` has the same problem: it writes `selectedStyleId`. I'm renaming them in the view model to `setBackgroundMusic` and `setSelectedStyleId`. I'm not adding aliases, because keeping the old names around would preserve the confusion.

The rename has to reach every call site, or the build breaks. That covers both branches here, the detail-loading code in `CoroutineTaskLambda` for the music and the style id, and `WelraTroStateCollector` for the style id. The project may have other callers I haven't checked, and the compiler will point them out. Behaviour is unchanged: the same fields receive the same values, and `keyToRemove` still gets set as before. Any existing test should only check that a music result ends up in `uiState.backgroundMusic` and a style id ends up in `selectedStyleId`.